The dialog classes set window and text alignment with raw integers, such as 17 for centered, 80 for bottom and 3 for left. Comments are needed just to say what those numbers mean. Replace the magic numbers with the named Android gravity values so the code reads on its own, without changing how any dialog looks.

Today CommonSelectDialog's onResume calls setGravity(17) on the dialog window. Its doc comment has to explain that 17 is Gravity.CENTER. The same literal appears in CommonAuthDialog, CommonForgetPasswordDialog, CommonTextDialog, CommonDialog and CommonCenterDialog. BottomDialog uses 80 for bottom. CommonTextDialog uses 3 for left in its contentGravity default, in the mask branch of its factory, and as the fallback when setting tvContent's gravity. I am importing android.view.Gravity in each file and using Gravity.CENTER, Gravity.BOTTOM and Gravity.LEFT. These constants have the same int values, so behaviour stays identical.

I am not adding a shared helper or constant. The platform already names these values, and the parenthetical comments that decode the numbers can simply go. I still trim the surrounding doc text so it describes the centering and the 80% width sizing. Nothing functional changes. A quick check that each dialog still appears centered, or at the bottom for BottomDialog, is enough. CommonTextDialog's content should still be left-aligned by default.